In the article lists, scrolling quickly sometimes shows a row with another article's cover image. A slow image load finishes after its row has been recycled for a different article and overwrites the image. Each row should show only the banner of the article it currently holds.

Right now onBindViewHolder in ArticleHorizontalAdapter starts a preload through ImageLoader.preloadWithListener. The ArticleImageCallback it passes holds only the adapter and the ImageView, and onResourceReady sets the drawable on that view unconditionally. RecyclerView reuses views, so a request started for one article can complete after the view has been rebound to another, and the stale image lands on the wrong row. ArticleVerticalAdapter and ArticleImageCallback2 have the same pattern. I record the bound URL on the view's tag at bind time, before the empty-URL branch. The callback also gets the URL it was started for and only applies the drawable when the tag still matches. This is simpler than tracking and cancelling the preload requests, which would depend on how ImageLoader exposes them.

Setting the tag even for null or empty URLs matters. A row rebound to an article without a banner must also reject the earlier load, and a null tag never equals a real URL. The failure path in the callbacks still needs a look for the same guard. Two recycled rows with identical banner URLs would still accept each other's load, but that is harmless. A test should bind a view to URL A and then to URL B, finish A's load, and check that the view does not get A's drawable.